Tapping the clear-basket / retry button on the store page leaves the failure message on screen while the store page reloads. The old store content can also linger. The reload should start from a clean page: the failure message is hidden, the loader is shown, and the store's main content area is emptied before products are fetched again.

Right now the click listener hides `basketRecycler`, starts `loader`, empties `basketContainer`, and then calls `holder.viewModel.getStorePage()`. Those views are probably not what the user sees during a failed load. What stays visible is the message layout, and the content that has to be cleared lives in `mainLinear`. Other screens use the same view names: `messageLayout` is hidden the same way in the vehicle fragment. So I'll hide `binding32.messageLayout` if it is visible and call `removeAllViews()` on `binding32.mainLinear`. The loader start and the view-model fetch stay as they are.

I have to check that the layout behind `binding32` really has `messageLayout` and `mainLinear`. I also have to check that whatever fills the store page after `getStorePage()` adds its views to `mainLinear` again and shows the message layout again on the next failure. If it doesn't, clearing here would leave the page blank. A test should tap the button after a failed load and confirm that the message is gone, the loader is running, the main container is empty, and a fetch has been requested.